The visible-image finder for the chat image preview still builds on the old message model: it takes ChatMessage from the message package and reads its id from `content.id`. The chat code now uses the ChatMessage bean, whose id is `info.msgId`. The finder should work with that model. Each on-screen image should be keyed and matched by message id, with its center position recorded, so the preview can open from the right image.

Right now the finder imports ChatMessage from `jd.jszt.chatmodel.message` and keys each VisibleImage by `message.content.id`. It writes the center into `centerX` and `centerY` and sets `selected` by comparing `sourceId` against `content.id`. The adapters and view holders now take `jd.jszt.chatmodel.bean.ChatMessage`, where the id lives at `info.msgId`. The finder therefore has to switch its import and read the id from there, both for the key and for the selection test. The VisibleImage fields I need to write are probably `key`, `x` and `y` instead of `id`, `centerX` and `centerY`. I still need to confirm that bean, and update whatever reads those fields.

The rest of the logic stays the same. Location comes from getLocationOnScreen, and the center uses integer division, so it rounds down; I'll keep the comment and its example. `TextUtils.equals` still counts two null ids as a match, so a message with no msgId is selected when `sourceId` is also null. A test should check that the key equals the message's `info.msgId` and that the center is rounded down (left 100, width 51 gives x 125). It should also check `selected` for a matching id, a non-matching id, and two nulls.